Network tasks split their result handling across two threads. The raw response is parsed on a background thread, and the callback is then posted separately to the main thread. A `parse` implementation in a task subclass therefore cannot safely touch anything tied to the main thread. The error and success paths also each post their own hop and check for cancellation separately. I want each request to work like this: only the HTTP call runs in the background; parsing, `msg` extraction and the callback all run together on the main thread; and cancellation is checked once, just before anything is delivered.

Right now `exec()` hands a plain `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR`. That runnable calls `post()`, then runs the subclass's `parse(result)` and a Gson read of the `msg` field, both still on the pool thread. It then calls `deliver`, which wraps the result in a `ResponseInfo` and posts a second runnable to a static `HANDLER` bound to the main looper. An `IOException` takes a separate path: its own `HANDLER.post`. Each of these posted runnables re-checks `mCancelled`.

The cause of the problem is that `parse` is an abstract hook every task implements, yet it runs on a worker thread. It probably should not assume that, and this gets harder to keep straight as more tasks are written against `BaseTask`. The handler plumbing also exists only to get back to the main thread, which `AsyncTask` already does for me.

I'll make `exec()` create an anonymous `AsyncTask<Void, Void, String>` and run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so tasks keep running in parallel rather than on the serial default executor. `doInBackground` only calls `post()`. If that throws an `IOException`, it stores the exception in a field and returns null.

`onPostExecute` does the rest in order:
- It returns early if `mCancelled` is set.
- If an error was stored, it reports it through `onNetWorkerror(mError.getMessage())`.
- Otherwise it calls `deliver(result)`.

`deliver` now does the parsing itself. It builds the `ResponseInfo`, runs `parse`, and extracts `msg` inside the same catch-all, where any exception sets `success` to false. It then calls `onSuccess` directly, passing `new HttpException(200, "parse error")` when parsing failed. Once nothing posts to it any more, the static `Handler` and its `Handler`/`Looper` imports can go.

The trade-off is that JSON parsing now runs on the UI thread. For the response sizes these tasks handle I expect that to be acceptable, but a very large payload could cause jank. Reading `mError` in `onPostExecute` relies on `AsyncTask`'s guarantee that results from the background step are visible there. `cancel()` still only sets the flag, so the HTTP call runs to completion and its result is simply dropped. That behaviour is unchanged. `exec()` still resets `mCancelled` to false first.

A test should pin down four things:
- A network failure reaches `onNetWorkerror` with the exception's message.
- An unparseable body produces `onSuccess` with `success` false, a null bean, and the "parse error" exception.
- Calling `cancel()` before completion suppresses both callbacks.
- `parse` and the callbacks run on the main looper.